Looking up a user group by an id that does not exist currently returns an empty UserGroup with default fields instead of failing. Callers can't tell a missing group from a real one. I want getUserGroup to throw DbException when no row matches, the same as it already does when the query fails, and its documentation to say so.

Separately, every query and update path in this DAO leaks its statement, and sometimes its result set, whenever an exception happens before the explicit close. Those resources should be released on every path.

The sibling DAOs need the same treatment so they all behave consistently.

Today getUserGroup builds a fresh UserGroup and passes it to loadUserGroup. It throws DbException only when that helper returns false. Inside loadUserGroup, the no-row branch just assigns null to the local userGroup parameter. That has no effect on the caller's object, and flag stays true. So a missing group comes back as a default-filled UserGroup, and the method's comment even documents that failure means only an exception. The fix for the semantics is small: set flag to false in the no-row branch. That gives me the contract I want without changing the helper's signature or how it is called. I also need to rewrite the comment on getUserGroup so it says failure covers both an exception and no matching row.

The leak has a different cause. In insertUserGroup, both updateUserGroup overloads, loadUserGroup, loadUserGroups and deleteUserGroup, the PreparedStatement (and the ResultSet where there is one) is declared inside the try. In the methods where I can see the end of the try, it is closed only as its last step, so if prepareStatement succeeds and a later setString, execute or executeQuery throws, the statement is never closed. Declaring them as null before the try lets a finally block see them and close them. I keep the close in the finally inside its own try/catch that logs through Utility.logError. That way a failing close cannot turn a successful operation into an exception, and it cannot mask the original logged error. This matches how the methods already report problems, through the boolean flag and the log rather than by throwing.

I could use try-with-resources instead, but these methods follow a deliberate pattern of catching everything, logging and returning a flag. I would rather keep the style uniform with the sibling DAOs, which get the same null-then-finally treatment. I leave the existing in-try close calls where they are. Closing an already closed JDBC statement or result set is a no-op, so the second close in finally is harmless. Removing the first close would only widen the edit.

Edge cases: if prepareStatement itself throws, pstmt stays null and the null checks skip it. In loadUserGroup the statement is closed before the result set inside the try, but the later rs.close is still a no-op. In the finally I close the result set before the statement, which is the natural order. loadUserGroups keeps its existing row loop. Only the resource handling around it changes, so whatever it currently returns for an empty system is untouched.

The behavioural change ripples outward. Any caller of getUserGroup that relied on receiving a blank object for an unknown id will now get DbException, and those call sites still need a look. The same shift applies to the other DAOs being aligned: PermissionDimensionDAO, LayerDAO and OperationInfoDAO also start returning false on a missing row. Their comments change accordingly so the documentation stays truthful.

A test should pin down four things. getUserGroup with an unknown id throws DbException. It still returns a populated object for a known id. When a mocked connection's statement throws during execute or executeQuery, close is still called on the statement and, for the load methods, on the result set. The methods still return false rather than propagating in that case.